The card detail screen's task dialog cannot do its job from outside the fragment. Code such as the dialog's click and save listeners cannot open the date picker when the due-date row is tapped. They also cannot read the chosen due date or reach the fragment's view bindings, because all of these are private to the fragment. Tapping the due-date row should open the date picker. Saving should use the picked date.

Today BcardViewingFragment keeps `views`, `dueDate` and `showDatePicker()` private. `dueDate` stays null until a complete due date is picked. The listener classes that handle the task dialog live outside the fragment. They probably need to read the binding, check or pass along `dueDate` when building an AddTaskCoroutine, and open the picker when the due-date row is tapped. Nothing in the fragment gives them a way in. Making those listeners inner classes would work too, but that ties them to the fragment's body. Exposing a narrow surface keeps them separate.

I'll drop `private` from `views`. I'll mark `dueDate` with @JvmField so callers that expect a plain field can read and write it directly instead of going through a getter. I'll add a @JvmStatic `handleActionClick` in the companion that just calls `showDatePicker()` on the given fragment. The null meaning of `dueDate` must still hold: callers have to check for null before saving, because AddTaskCoroutine takes a non-null Date. A test should check that tapping the due-date row opens the picker, and that saving passes along the date that was picked.